Several methods assign a value to a local variable only to return it or pass it along on the next line; fetchOtherObjects in MigrationProgressPage is one. These needless temporaries add noise and trip static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In MigrationProgressPage, fetchOtherObjects builds a fixed String[][] of five placeholder rows, each being "false", "VIEW1", "VIEW1" and an empty string. It stores the array in a local obj declared as Object[][], leaves a blank line, and then returns obj. The variable serves no purpose: nothing reads or changes it between creation and return. I will return the array literal directly. The declared return type stays Object[][], and a String[][] is still assignable to it through array covariance. Callers therefore see the same runtime type and the same contents.

The same pattern appears elsewhere, so I am cleaning it up in the same sweep. QueryResultTableModel's getValueAt-style lookup can return rowData.get(column) directly. LNumberCellRenderer can pass String.valueOf(value) straight into the JLabel. There are no edge cases here because evaluation order and values do not change. A test would only need to confirm that fetchOtherObjects still returns five rows of four columns with the same strings.